The prepare-detail screen reads poorly because its names do not say what they hold. The NiceText header for the "before" section is called mNiceText, while its siblings are mNiceCenter and mNiceafter, so it is hard to tell which section it belongs to. Several names are misspelled or use snake_case where the rest of the Java uses camelCase: fragement, souceFrom, disaster_id. The presenter's disaster parameter also reads as if it holds an object when it holds an id. I would like these names made clear and consistent. Behaviour must not change: the same views, argument keys and calls.

The fragment binds several NiceText headers, one per knowledge section. The one bound to R.id.tv_before is named mNiceText. Its siblings are mNiceCenter, mNiceafter, mNiceafterForth and mNiceafterFive. In the code that shows sections based on the size of contents, the generic name makes it harder to see that mNiceText goes with mTabBefore and the before() helper. I will rename it mNiceBefore so the header name matches its tab and helper.

The other names are smaller problems. newInstance takes disaster_id and builds a local called fragement. initData reads the id back into another disaster_id local and compares it with getDisaster_id() on each cached item. showSourceFrom takes souceFrom. In the presenter, getDetailDisaster(long disaster) passes the value to mModel.getDisaster. The value is an id, so I will name it disasterId, the same name the fragment uses. All of these are local variables or parameters. Renaming them affects only their own method bodies. The DISASTER_ID key and the getDisaster_id() getter stay as they are, because they are used elsewhere and renaming them would spread much further.

Renaming the field is the one change that needs more care. Butter Knife's generated PrepareDetailFragment_ViewBinding assigns the field by name and nulls it in unbind. The message string "field 'mNiceText'" must also change, or a missing view will report the old name. The checked-in binding class needs to change to match, unless the build regenerates it. I should check how the project handles that.

I thought about going further. The names mNiceafter, mTabafterForth, mKnowledages, mStartPositon and the class DisasterDaoHelpter have the same kinds of problems. The repeated size branches could also become a loop over parallel arrays of headers and tabs. I will leave those alone. Rewriting the branches changes control flow, and renaming the other fields touches more generated code than this readability task needs. Keeping this change purely about names makes it easy to review, and a larger cleanup can come later.

I will keep the current behaviour exactly. If DISASTER_ID is missing, the id defaults to 0. If no topic matches, the fragment starts at the first one. If ids repeat, the last match wins. The loop runs the same way after the rename. The before header still becomes visible, still animates its arrow when there is one section and again at the end of the method, and is still set to GONE when the tabs are reset. I must replace every use of mNiceText. Any leftover reference will fail to compile, which protects against a half-finished rename.

There is no new logic to test. The main check is that the project compiles with the updated binding class. Beyond that, a simple instrumented or Robolectric test would help. It would open the fragment through newInstance with a known id and check three things. The before header, bound as mNiceBefore, is non-null and visible when there is at least one content section. The starting page is the index of the matching topic. After unbind the field is null. That confirms the renamed field is still wired to R.id.tv_before.